The fragment that calculates the current-carrying capacity of bare conductors (CEI) has no automated tests. Its view binding and selected cable layout are private, so a test cannot inspect the inflated views or check which layout is selected. Tests should be able to read both.

Right now `binding` in FragmentPortataConduttoriNudiCEI is a private nullable property holding the inflated FragmentPortataConduttoriNudiCeiBinding. `posa` is a private var that starts at CableLayout.layouts.first(). From outside the class, neither can be read. A test that launches the fragment and checks that the layout spinner and results section agree with `posa` has nothing to hold on to. I could add test-only getters, but that duplicates state. Simply widening visibility is less code. I make `binding` public because a test may need to reach views through it. `internal` is enough for `posa`, since tests in the same module can see it.

Both stay mutable vars, which means a test could also set `posa` directly. That is acceptable, but the test should still change layout through the spinner so the selection callback runs. The test should check that `posa` starts as CableLayout.layouts.first(). It should also check that choosing another entry updates `posa` and the displayed results. `binding` is probably cleared when the view is destroyed, so the test must read it while the fragment is resumed. The test classes and any test dependencies for launching fragments still need to be added elsewhere.